Sound clips should read their data from resource-table entries with the same length framing the other entries use, and keep it as a plain byte array. Then a loaded MIDI clip can be prefetched, played and inspected directly, without going through a separate blob wrapper.

Today SoundClip stores its data through the Blobs helpers. readData calls Blobs.read, the constructor starts from Blobs.empty, and prefetching turns the data into an array with Blobs.toArray before Manager.createPlayer gets a ByteArrayInputStream. That array creation happens inside the AudioPool lock. I want the clip's data to be the same kind of byte array that BytesUtil already reads from a DataReader, so a table entry framed as a short n followed by 3n + 4 bytes loads straight into the clip. BytesUtil.readOptional takes the current array as a second argument, and I still need to check what it does with that value when the entry is empty.

I am switching all three uses together so no Blobs call is left in this class. The empty constructor value comes from BytesUtil.emptyBytes. The player's stream wraps BytesUtil.identity(this.data), which probably hands over the array without a copy. If so, nothing may change that array while the player uses it. A test should build a one-note MIDI sequence, frame it as a table entry, and read it into a clip. It should then check that clip.data parses back to a sequence with one track, and that prefetching still moves clips in and out of the AudioPool slots as expected.